The `run()` method on `LifecycleLoader` is awkward to read. Its opening statement shares a line with the brace, and the call is wrapped in a `let` with a throwaway name. Please tidy it up without changing behaviour. The snapshot must still be cleared first, even when there is no lifecycle.

Right now `run()` puts `snapshot.value = null` on the same line as the opening brace. It then does `lifecycle?.let { internalOwner -> internalOwner.repeatOnLifecycle(Lifecycle.State.STARTED) { ... } }`, where the named receiver exists only to make one call. Behaviour is fine. The snapshot is reset unconditionally, and when `lifecycle` is non-null the `PreferenceLoader` runs each time the owner reaches STARTED. The problem is that the code is harder to scan than it needs to be.

I'll move the reset onto its own line so it lines up with the KDoc promise. I'll also replace the `let` with a direct safe call, `lifecycle?.repeatOnLifecycle(...)`. A safe call is equivalent here because nothing uses the `let` result or needs the receiver under another name. The null-lifecycle case still clears the snapshot and returns without loading. A test should check exactly that, and also that a STARTED owner still runs the loader after the reset.